Several methods on INewsRepository accept only non-null strings, even though callers often hold nullable values: publisher nick, project id, article path and type, feed category, link URL, service name, and the ticker "before" cursor. Every call site has to unwrap or force these values first. The repository contract should accept nullable strings for these inputs, so callers can pass what they have and the repository decides how to handle a missing value.

Right now INewsRepository declares getProNews(include), getProNewsFromPublisher(nick), the article overload getNews(projectId, path, type, isV4), getNewsFeedUpdate(category), getInfinityForNews(projectId, path), getRbcProjectOnLink(url), getBrandNews(serviceName) and getTickerNews(id, before) with non-null String parameters. Other optional parameters, such as include, limit, after and proChannel, are already nullable with null defaults. The data mostly comes from parsed models where these fields can be absent, so callers end up forcing unwraps. The ApiInterface retrofit method getNewsV3 is also becoming String? for projectId and path, so the repository boundary can pass values through without converting them.

I will widen only the parameter types. I won't add default values, so callers still have to pass each argument explicitly. The return types stay as they are. I'm not changing the doc comments either, although the one on getTickerNews says before is required. That no longer matches a nullable type, so I should check whether it still reads correctly. Every implementation of INewsRepository has to change its override signatures to match, and each one must decide what a null value means. It can forward the null, fail, or omit the query or path segment. A null path segment in Retrofit probably throws, so I need to look at how each implementation handles that case. Tests should check that passing null gives a defined Result, either a failure or a request without that parameter, rather than an uncaught crash.